Reading a track's length through the helper that turns a media URI into a duration in seconds leaks the native media retriever each time it is called. It is never released, even when reading fails. Every call should free its resources, so repeated calls do not pile up native memory or handles.

Right now getSecondsFromUrl parses the string into a Uri and creates a MediaMetadataRetriever. It calls setDataSource, reads METADATA_KEY_DURATION with a non-null assertion, converts the milliseconds to seconds and returns. The retriever is never released. That holds on the normal path and also when setDataSource throws, when the duration is null and the assertion throws, or when toLong fails. This helper is probably called once per song in a list, so the native instances pile up.

I'll put the work in a try block and call release() in a finally block. That way release runs after the return value is computed and on every exception path, and the exceptions still reach callers as before. A use block doesn't fit here, because the retriever may not implement AutoCloseable on older API levels. The return value and the throwing behavior stay the same. A test should check that release is called on success and on failure, for example with a bad URI or missing duration metadata.